On the menu, the controller starts short BLE status scans ("probes") for the trainer and the heart-rate strap, but their results never reach the controller. A device that is found is not shown as present. A trainer probe that finds nothing does not clear the old result or record an error. The scanning flags are probably never released, so isScanBlocked can stay true and no further probe runs. The wanted outcome is that each probe reports what it saw. The trainer's state should record a found device or count a failure with its message. The next probe should start no sooner than ten seconds after the last one ends.

Right now startPrimaryScan and startSecondaryScan each build a ScanErrorHandler with a kind (0 and 1), a name and a collector. Then they hand it to a scanner and set a scanning flag. isScanBlocked refuses any start while pauseCondition holds, while now is before lastScanTime, while the screen is not MENU, while the state is busy, or while either scanning flag is set. Nothing in this class clears primaryScanning or secondaryScanning when a probe ends. Nothing writes a seen device anywhere, and nothing moves lastScanTime forward afterward. The handler also has no reference back to the controller, so it cannot report.

The wiring is crossed, and I have to follow it exactly. startPrimaryScan takes its name from primaryNameSource but drives secondaryScanner, secondaryServiceId and secondaryScanning, and tags its handler kind 0, the trainer. startSecondaryScan drives the primary scanner and primaryServiceId and uses kind 1, the strap. So a finished kind 0 probe must clear secondaryScanning, and a finished kind 1 probe must clear primaryScanning. If I get this backwards, one flag stays set forever and every later start is blocked.

I'll give the controller two entry points. Both scan handlers get a controller field assigned right after construction, before the existing store fence, so the write is ordered with the others. onProbeSeen(kind, device) puts a trainer into the ScanResultHolder's resultState and resets errorCount and errorMessage. For the strap, it sets flagState on the StateHolder in scanContext. onProbeFinished(kind, seen, message) releases the right scanning flag. For an unseen trainer it nulls resultState, increments errorCount and stores message. It then sets lastScanTime to nowProvider plus probeIntervalMs and calls onScanStopped. Routing the gap through lastScanTime reuses the check isScanBlocked already makes, instead of adding a separate timer only for spacing. probeIntervalMs defaults to 10000 and stays a field so callers can change it.

ScanSuccessHandler reports only the first device whose trimmed name matches, ignoring case. It sets its collector once it does, so onProbeSeen fires at most once per probe, and the finish call receives that as seen. I also need a way to resume probing after a pause. A ProbeResumeTask held in pauseTask clears itself only if it is still the current one, then restarts both scans. Those starts still pass through isScanBlocked, so a resume that comes too early does nothing. The controller also holds isStopped, isCancelled and the two retry timers for the stop, cancel and retry paths. How those are used elsewhere still needs a look.

Several things change alongside this. The scanState type becomes BleScanControllerState, and the task fields become ScanStartTask, so the local variables in the start methods and in isScanBlocked change type with them. ScanResultHolder needs errorCount and errorMessage, and ScanContext must carry resultHolder and holder. The scanner callbacks that end a scan probably need to call onProbeFinished with the kind, the collector's value and an error text. That still needs checking.

A test should run a kind 0 probe that finds nothing. It should check that secondaryScanning is false, resultState is null, errorCount went up by one, errorMessage holds the message, lastScanTime equals now plus 10000, and onScanStopped was called. isScanBlocked should be true just before that time and false at it. A kind 0 sighting should set resultState and zero the error fields. A kind 1 finish should clear only primaryScanning. Two matching results in one probe should report once.